FinishActivity does not build against the shared preference helpers. It reads boolean settings as if they were extension functions on a String key, but the helpers now take the key and a context as plain arguments. The error-display setting and the full-screen setting should be read through the current helper so the finish screen compiles again. The finish screen should behave as it did before.

FinishActivity reads two settings by calling getSharedPrefBoolean as an extension on the key string. One is ERROR_SHOW_PREF, which is captured once into errorShowPref and later used by the review click. The other is FULL_SCREEN_PREF, which decides whether to request the action bar feature and set the fullscreen window flags. The shared services file now declares getSharedPrefBoolean(key, context) as a top-level function that takes both as arguments, so the receiver-style calls no longer resolve. Both call sites have to move to the argument form, passing the key from getString and applicationContext. I won't add a local extension wrapper, because other callers already use the plain form, and one calling style is easier to follow.

The new helper returns false when the key is missing. Whether that matches what the old extension returned still needs a look. Because errorShowPref is read only once, the review click keeps that snapshot. Other activities probably need the same fix. A test should set each preference to true and to false and check that errorShowPref and the fullscreen flag follow the setting.